When the certificate question comes up on the legacy logon screen, the shared test step that answers the SSL question does nothing. It only recognises the new start's dialog. Tests of the legacy logon therefore have to answer it themselves, and they break if the question never appears. The shared step should answer either dialog with "connect".

Right now answerSslQuestion looks through shownDialogs(activity) for a dialog whose tvTitle reads ui_ssl_error_title and clicks its button2. The legacy logon's alert puts the same title in R.id.title and its connect action is R.id.done, so it is never matched. That is why LegacyLogonTest's logIn waits for that alert and taps done itself. I want one helper to try both layouts. For each dialog it checks a title/button pair, tvTitle with button2 and then title with done, and takes the button from the first pair whose title matches. It uses firstNotNullOfOrNull, so a dialog with no match is skipped instead of ending the search.

Once this is in place, LegacyLogonTest.logIn can drop its own waitFor on the SSL question. It taps login and then calls LogonSteps.waitForTerminal, which probably answers the question through this helper. The comment there should say the question is answered only if the connection asks it. A test should pin down that a legacy login still reaches the terminal both when the alert appears and when it doesn't.